The "my group-buys" screen gets its paging and filtering wrong. Load-more asks for ever larger pages starting at the wrong offsets. Switching tabs or pulling to refresh does not start again from the first page. Picking a tab with no group-buys still leaves the previous tab's orders on screen under the no-data view. Each tab should show only its own orders, refresh and tab switches should start from the first page, and load-more should fetch the next six rows.

Right now `take` starts at 6 and `skip` at 0, and every load-more adds 6 to both. After one load it asks for 12 rows from offset 6, then 18 from offset 12, so pages overlap and grow. Refresh sends 6 and 0 to the request but never resets the `skip` field, so the next load-more goes on from wherever the old offset stood. A tab click in `onClick` doesn't touch `skip` either, so the first load-more on a new tab may skip rows. In `setData`, a null or empty result only shows `inNoData`. The adapter is neither given new rows nor notified, so the old tab's orders stay in the list.

My plan is to keep `take` at 6 and only step `skip` by 6 on each load-more. I'll reset `skip` to 0 in `onRefresh` and at the top of `onClick`, before the switch handles the tab. In `setData` I'll call `notifyDataSetChanged` in both branches, not just the non-empty one. I still need to look at how the empty branch treats the adapter's list. If it still keeps the old rows, notifying alone won't clear them, and it will need an empty list set too. Whether the adapter appends or replaces on load-more should also be checked against the request code. The doc comments on the fields and on `setData` need rewording to match.

A test should open the screen with a gathering order and a completed order. Switching tabs should show exactly the matching single order. Moving to a tab with no group-buys should bring the list to zero rows. A pull-to-load-more test could pin that the second request asks for 6 rows at offset 6.